In the SmartPlay metadata callback inside BelsarioContext, the VideoInfo that is held and passed around is called "session". The constructor parameter, the weak reference field and the local variables in both the error and success paths all use that name. A "session" already means something else in this class, because it also has a sessionManager. Readers can mistake the video being played for a cast session, and the log text and metric calls become harder to follow. The object should be named for what it is, a VideoInfo, and nothing it does should change.

SmartPlayCallback captures everything weakly: the context, the video object, the adapter, the options, the request, and the VideoInfo for the video being requested. The VideoInfo is stored in a field called sessionRef. In the error handler it is pulled into a local named session, logged with "Got error while trying to fetch metadata for %s", and then the code falls back to the phone with BelsarioStatus(3). In the success handler it is also pulled into a local named session. That local is used in five places. It is passed to MetricsLogger.logNewMobileViewWithMetadata on the reconnection-in-progress path and on the smart-help-in-progress path. When both the context and it are still alive, it receives setMetadata(metadata) and is handed to CurrentVideoModel.setRequestedVideo with startPosition.

The trouble is purely one of naming. A few lines away the same method checks instance.sessionManager and isConnected(), and there "session" means the cast connection. Calling a VideoInfo "session" in the same block invites the wrong reading. The metrics calls look as though they log something about the cast session. The null guard "context != null && session != null" looks as though it checks for a live connection rather than for a VideoInfo that has not been collected. The fix is to use one consistent name that matches the type: videoInfoRef for the field, videoInfo for the constructor parameter, and videoInfo for the locals.

I am keeping the change to a plain rename. I could tidy more while I am here, for example pull the repeated dereferences of each weak reference into a helper, or restructure the two in-progress fallback branches that are nearly identical. Either would change more than the naming and would mix a behaviour-neutral edit with a structural one. The weak-reference semantics described in the constructor's doc comment stay exactly as they are. So does the comment saying that if the activity or VideoInfo has been collected, neither SmartPlay nor a phone fallback happens. That comment already says "VideoInfo", so after the rename the code and the comment will finally agree. The log message format string stays the same. Only the argument name changes, so the logged text is identical.

The field is package-private, not private. Before renaming it I want to search for any other reference to sessionRef, including anything in the same package that might reach into the callback. The constructor parameter rename has no effect on callers because Java arguments are positional. Every use of the old local inside both handlers has to switch over, or the code will not compile. The compiler will catch any I miss.

Since nothing observable should change, a test should pin down the existing behaviour, not anything new. The metadata error path should still call fallBackToPhone with status 3. The reconnection path should still log the mobile view with the same VideoInfo and fall back with status 6. On the normal path, the metadata should be set on the captured VideoInfo and that same instance passed to setRequestedVideo. When the VideoInfo has been collected, neither startSmartPlay nor a fallback should happen.